The class used as the listener when long text is split for speech is called CardHolder, which says nothing about what it does: it plays the first piece of text once DocumentTextTask has split it. The name misleads anyone reading the speech code and should describe that role.

In speakText, text that the comment says is over 150 characters goes to a DocumentTextTask whose listener is a CardHolder built with kind 16, this fragment, the language and false. Per its own doc, CardHolder plays the first chunk after the split, with kind 10 and 11 for the speech and sentence chat rows and 16 for this document screen. Nothing about a card or a holder fits, so I am renaming the type to ChunkPlaybackCallback. The fields, the constructor arguments and the kind values all stay the same, so behavior does not change. I am also fixing the Javadoc here that names the listener.

SentenceViewHolder and SpeechViewHolder create the same listener, so their imports, doc comments and constructor calls need the new name too. In the same pass I am renaming the app.tasks TranslateTask, the one that saves spoken audio and shares it, to SpeechShareTask, and updating its callers. That keeps it from being confused with app.text.TranslateTask, which this fragment imports and which stays as it is. I still need to search the project for any remaining CardHolder references before I build. No test exercises this, so a clean compile plus a manual check that long and short text both still speak is enough.